The WRKMOD program still refers to the old module types ua3OAV, ua3MUB and ua3Bua3. Those modules are being renamed across the codebase, and the base module is moving to a new package. WRKMOD needs to follow the rename so it keeps compiling and its injected modules keep resolving.

WRKMOD injects four modules. These are oav as ua3OAV, mub as ua3MUB, bua3 as ua3Bua3 and atr as ua3ATR, imported from the Bua3 and MU gen packages. The same rename is running through other programs, among them MUMOPE_01, MUMUD2 and MMSER_04. There, ua3OAV becomes OavModule in the Bua3 package, ua3MUB becomes MuModule in MU, and ua3Bua3 becomes BaseModule in a new com.telbetix.erp.module.base.gen package. Once the old names are gone, WRKMOD will no longer compile.

I only change the types and imports and keep the field names oav, mub and bua3. That way every call site in the class stays untouched and the edit is a mechanical swap. I leave mub protected, as it is now. ua3ATR is not part of the rename I know about, so I leave it alone. The check for this is a full build with injection wiring passing, plus a quick run of WRKMOD to confirm the three modules still inject.